The bus screen passes data to the route search map, the bus line map, and the address picker using hand-typed string keys like "beginningLat", "line", "type" and "address". It also passes a bare number 1 as the bus map's mode. Each key must match, character for character, the key the receiving screen reads, and a typo fails silently at runtime. The mode number's meaning is not visible where it is sent. I want these hand-offs tied to keys and values owned by the receiving screens, so the two sides cannot drift apart and the intent of each extra is readable.

Right now BusView builds several intents with literal keys. For the search button it fills a RouteSearchMapAc intent with six keys: "beginningLat", "beginningLng", "beginningAddress", "enddingLat", "enddingLng" and "enddingAddress". For a bus line selection it sends "line" to BusMapAc. For a line-plus-station selection it sends "type" set to 1, along with "line" and a Station under "station". When the address picker returns in onActivityResult, it reads "lat", "lng" and "address" back out for both the beginning and the ending request codes. None of these strings is checked by the compiler. If a receiving activity ever renames its key, this screen keeps compiling and simply delivers or reads nothing. Reads would quietly fall back to 0 for coordinates and null for the address.

The fix is to let each destination own its contract as public constants. RouteSearchMapAc gets the six keys. BusMapAc gets the line, type and station keys, plus a named value for the line-with-station mode. The address picker, LocalMapAc, gets the lat, lng and address result keys. BusView then references those constants. I prefer this to a shared constants class in BusView or a global holder. The activity that reads an extra is the natural owner of its name, and other callers of the same activity pick up the same constants. A static factory method per activity would be tidier still, but it is a bigger change to every call site, and constants already remove the mismatch risk.

The numeric "type" of 1 deserves its own name, something like TYPE_LINE_STATION on BusMapAc, so the call site says what mode it requests. The constant's value must stay 1 so BusMapAc's existing branching keeps working. I need to check how BusMapAc compares the type and what it treats as the default when no type is passed. The plain line selection sends no type at all, and I am leaving it that way.

Every constant's string value must equal the literal it replaces. For example, the ending keys keep the existing "endding" spelling in their values. Otherwise extras put by other, untouched callers, or read by the receivers' existing code, would stop matching. The receiving activities also need to switch their own getXxxExtra calls to the same constants, so both ends share one source. That means RouteSearchMapAc, BusMapAc, and wherever LocalMapAc calls setResult with lat/lng/address. The same pattern fits PersonalAc's calls to PersonalStringEditAc, whose "type" is currently 0, 2 or 3 in three places, and the DAO like-queries that hard-code "lineName" and "stationName" next to comments warning that they must match the model's column constants. I'll sweep those together.

Behavior should not change. The defaults of 0 on the coordinate reads stay, and so does the null address when nothing comes back. Only the source of each key changes. The Station extra still goes through putExtra as before, so however it is serialized today is untouched.

For tests, the useful pin is that each constant holds exactly the legacy string and that BusMapAc.TYPE_LINE_STATION equals 1. A round-trip check would also help: build the search intent from BusView's fields, then read it back with RouteSearchMapAc's keys and get the same latitude, longitude and address. Likewise, a result intent built with LocalMapAc's keys should fill beginningLat, beginningLng and beginningAddress, and their ending counterparts.